On the desk settings screen, two things go wrong with the stand, sit and rest height fields. First, a field that holds text that is not yet a number, such as a lone "." typed as the start of ".5", is treated like a real value. That can crash the screen or leave Save enabled. Second, saving a change such as a new weight quietly rewrites untouched heights from their truncated on-screen text, so a stored 107.5 cm becomes 107.0. Half-typed input should keep Save greyed, and untouched heights should keep their stored tenths.

Today each posture TextWatcher's afterTextChanged, and also whetherSaveButtonClickable, only asks whether the trimmed text is empty. When it isn't, the watcher calls Float.parseFloat straight away. Text like "." is not empty, so the parse throws NumberFormatException inside the watcher. Save also counts such a field as filled in and can enable itself, and its handler then parses all three fields and fails in the same way. An empty check is simply the wrong test. The real question is whether the text parses as a number.

I'll add one small private static helper. It tries Float.parseFloat on the field's text and returns true when that throws. The three watchers and the Save-enable check will all use it in place of the emptiness test. Catching the parse failure is simpler and more faithful than writing a pattern for "looks like a number", because it accepts exactly what the later parses accept. Empty text still fails the parse, so the old behaviour for empty fields stays. Java's parseFloat already ignores leading and trailing whitespace, so dropping the explicit trim changes nothing for blank input. A field with no number yet keeps the last parsed choosedHeight*, just as an empty one did.

The second problem is in the Save handler. It reparses the three texts and reassigns choosedHeightStand/Sit/Rest from them: the centimetre value times ten, or inches times 254/10, truncated. The on-screen text for a stored 1075 reads "107", so Save turns it into 1070 even when the user only changed weight. The comment there says the handler and the watchers convert the same way so the baseline comparison holds. But the watchers only run on edits. A field the user never touched should keep the value loaded from preferences, tenths included. So I'll stop reassigning choosedHeight* in the Save handler and let the watchers own those values. The handler still parses the text, because it needs it for the inch strings passed to setInchHeightStand/Sit/Rest. Those keep their current formulas.

This relies on choosedHeight* being loaded from the stored heights during setup, and on the initial setText of the fields not firing the watchers, or at least not overwriting those values with truncated numbers. That is probably the case, since the text shows the truncated value, but I want to check the order in which the activity sets text and attaches the watchers. If the watchers fire on that initial text, the stored tenths would be lost before Save is ever pressed. The comments on whetherSaveButtonClickable and in the Save block need rewording to match: Save is greyed for fields that are empty or not yet a number, and the text is read only for the inch strings.

Save still parses all three texts unguarded. That is fine because Save can only be clicked when all three pass the same parse check. Other inputs the parser accepts, such as exponent forms, depend on the field's input type, which I'm not changing.

For tests, the existing empty-field test should also set the stand field to "." and assert Save is not clickable, and the screen must not crash while doing it. A new test should store stand 1075, sit 725 and rest 698, open the screen, and confirm the stand field reads "107". It then changes only the weight through its popup, presses Save, and asserts that all three stored heights are unchanged, tenths included.